Several RecyclerView adapters resolve their item views through a scattered set of ViewFinder helpers. These are imported from different packages, such as views.ViewFinder, e.ViewFinder and app.util.ViewFinder, and they are unclear and hard to maintain. TestPdfAdapter2's PdfViewHolder is one of them. Every child lookup in these adapters should use the standard AndroidX view-binding lookup instead, so the adapters rely on a documented, well-known API. The nested null checks and their behaviour must stay exactly as they are. This matters because each adapter currently depends on its own local helper, which makes the code confusing to read and fragile to change.

PdfViewHolder's constructor looks up each child of the inflated item view in turn: image (using com.razorpay.R.id.image), lock, main_card, marks, minutes, name, questions, subtitle and view_pdf. Each lookup goes through ViewFinder.findChildViewById, which is imported from views.ViewFinder. Before every lookup the code stores the id in `i`, and each result is null-checked before the next one. When all the lookups succeed, the root is cast to RelativeLayout. The sibling adapters follow the same pattern with their own ViewFinder imports: e.ViewFinder in FeaturedVideoAdapter and app.util.ViewFinder in LiveVideoAdapter. These look like separate copies of one helper, which is the problem I want to remove.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a view and an id and returns a nullable view. It is the method that generated view-binding classes call, so swapping it in keeps the call sites, the casts and the null-check chain unchanged. I prefer this to writing one shared ViewFinder, because it leaves no custom helper to maintain. I have to confirm that the viewbinding artifact is on the module's classpath. I also need to check that the old helper searched the same way, recursing into children without matching the root itself. If it did not, rows could behave differently.

The same swap applies to SubjectiveTestAdapter, FeaturedVideoAdapter and LiveVideoAdapter. While working in those files I am also replacing other unclear references. FeaturedVideoAdapter's diskCacheStrategy(k3.e_2.a) becomes DiskCacheStrategy.ALL, and I need to check that this matches the old value. LiveVideoAdapter's Logger.log becomes Timber.d. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should inflate each item layout and build the holder. It should check that every expected child resolves to the right type, and that a layout missing a child still fails on that child's id, as before.